PrimitiveConfig, the app's Function0 dispatcher, still carries two library lambdas: class id 9, xmlutil's ICompactFragment descriptor, and class id 27, foundation's default text-selection colours. Because of them the app's file imports Compose foundation, Compose runtime, kotlinx.serialization and xmlutil types it does not otherwise need. Ids 8 and 18 already live in the separate library-cases file that the build takes from the libraries. Ids 9 and 27 should live there too, leaving only the app's own ids in PrimitiveConfig.java.

Right now case 9 reads ICompactFragmentSerializer.INSTANCE only to keep its owner's class initialisation, then returns SerialDescriptor("ICompactFragment", CompactFragmentSerializer.INSTANCE.getDescriptor()). Case 27 reads getLocalTextSelectionColors() into an unused local and returns getDefaultTextSelectionColors(). Neither is app logic. They are library lambdas merged into the same Function0, like ids 8 and 18, which the companion library-cases file already holds. I move both bodies into that file unchanged. That includes the INSTANCE read and the unused local, since the reads may matter for initialisation order. I also move their six imports and extend its header comment to list ids 9 and 27 by their library lambda names.

In the app file, cases 9 and 27 throw the same UnsupportedOperationException("PrimitiveConfig classId " + this.classId) that case 8 already throws, rather than being dropped. That keeps the numbering readable and keeps the comment about ids 0 to 28 accurate. I remove the now-unused imports. A test should check that ids 9 and 27 throw UnsupportedOperationException with that message in the app class. It should also check that the library class returns the named descriptor and the default selection colours for those ids, while neighbouring ids such as 10 and 28 still return their child serializers.